The periodic refresh of the assigned trips list always requests the same page, whatever the current OFFSET is. Once the driver has scrolled past the first page, the timed refresh does not move forward with the list. It should advance to the list's last page, so the refresh matches what has already been loaded. The available and reservation screens need the same fix.

RefreshperPerTimeLimit checks connectivity, sets isLoadedNew to false and posts to ASSIGNED_URL with the current OFFSET. Nothing in it adjusts OFFSET against how many trips assignTripList already holds, so a timed refresh after paging probably re-requests an earlier page rather than the list's tail. I want OFFSET to step forward by MSG_COUNT only when the list is larger than 20 and an exact multiple of 20, meaning full pages have loaded, and only while OFFSET + MSG_COUNT stays below the list size.

That bound keeps the offset from running past the last loaded page. A list of 20 or fewer, or a partial last page, leaves OFFSET alone. I'm keeping this as an inline guard rather than a new helper, because AvailableFragment and ReservationFragment get the identical check on their own lists. I should still look at how the response handler uses OFFSET when it merges results. A test should cover list sizes of 20, 40 and 41, and an OFFSET already at the last page.